Several methods in the game canvas are hard to read. `moveTowardTarget` and `loadResource` have single-letter parameters (`a`, `b`, `s`) that say nothing about their meaning, and the enemy-lives checks wrap some type comparisons in parentheses that add nothing. The comment on `readByte` describes its callers in a way that may no longer hold. The MIDlet's `destroyApp` parameter has a cryptic name too. I want these places to read clearly, with comments that match the code, and with no change in game behaviour.

The enemy setup code decides whether lives scale with `player.speed` by testing whether the type is 20, 21, 22, 23, 51 or 24. It does this twice: once in the `buffer[2] == 0` branch and once in the else-if. Both conditions group `type == 22 || type == 23` and `type == 51 || type == 24` in extra parentheses. Since `||` is associative and still evaluates left to right with short-circuiting, those parentheses change neither the result nor the order of evaluation. They only make a reader wonder whether some grouping is intended. I will write each condition as one flat chain of six comparisons and keep the operands in the same order, so the two copies still match each other and the comment above them.

`moveTowardTarget(int a, int b)` steps the player 4 units toward a target. It moves the y axis first and the x axis only once y is within 3 units, and it leaves an axis alone when that axis is within 3 units of the target. `a` is the target x and `b` the target y, but nothing in the signature says so, and the comment has to say "toward b 20". Renaming the parameters to `x` and `y` makes the comparisons against `posX` and `posY` obvious. I will update the comment example to "toward y 20". Java passes arguments by position, so callers need no change. The worked example in the comment becomes the test I want: from posY 10 toward y 20 the player ends at 14, and posX does not move until posY is within 3.

`loadResource(String s, byte[] b)` opens a resource by name, fills the array in a loop until the stream ends or the array is full, and then records each record start in `resourceIndex` after every byte 57. `s` and `b` become `name` and `data`, and the comment about the read loop changes with them. This is worth doing because the nearby absolute-difference helper also uses `b`, as an int, so the same letter currently means two different things in neighbouring methods. I will leave the helper's `a`/`b` as they are. For a generic pair of numbers they read fine. I am not touching the scan bound or the read loop's logic either.

The `readByte` doc comment lists the offsets its callers use. That kind of statement goes stale as soon as a caller is added or changed. I need to look at the actual `readByte` call sites across the project before I reword it, so that the new range is true. The range I expect to confirm is offsets 0 through 4. The note about the signed -128..127 result stays.

Outside this file, the MIDlet's `destroyApp(boolean unc)` gets its parameter renamed to `unconditional`. That is the name the lifecycle method's argument conventionally carries, and the body does not rely on the old name. It is the same kind of rename, so it belongs in this same cleanup.

Nothing here should change how the game behaves, so the tests should check that behaviour stays put. Enemies of types 20 through 24 and 51 should still get speed-scaled lives in both `buffer[2]` branches, while other types should not. `moveTowardTarget` should keep its y-before-x order and the 4-unit thresholds. `loadResource` should produce the same `resourceIndex` table for a given level's data as it does now.